The test helper for waiting on the main looper, checking started activities and granting start permissions is kept in the login module's package as `Await`. Tests outside login use it too: the app-level start, ad and question tests, the account tab test, and now the community tests. That makes every other module's tests depend on login's test package for something that has nothing to do with login. The helper should live at the shared package root, alongside `UserSession`, under a name that fits what it does. Each test that uses it should refer to it there.

These tests import `com.tormeren.login.Await` and call three static helpers on it: `until(...)` with a condition lambda, `nextStarted()` returning the next started `Intent`, and `grantStartPermissions()`. In this file the splash ad test uses all three. The question test uses `until` to wait for the title text and for view holders, then `nextStarted` to check that `MainActivity` launches. The helper's behaviour is fine. What is wrong is where it sits. The package says login, but splash, questions, the account tab and now the community section screen all rely on it.

The community tests are what force the move. The new `CommunityHome` helper, and the new test in `SectionScreenTest` that covers a refused check and the logged-out path, both need the same waiting and started-intent calls. Importing from `com.tormeren.login` inside community tests would make the wrong dependency worse. So I am moving the helper to `com.tormeren` and naming it `Idle`, since what it mostly does is run the looper until a condition holds. I could have copied a small helper into the community package instead, but two copies would drift apart. Leaving it in login and accepting the cross-package import keeps the misleading location in place.

Here the work is only the import and the call sites. Every `Await.` becomes `Idle.` with the same arguments and order, so the assertions do not change. The same edit is needed in `AccountTabTest` and `ProgramStartTest`. Other users of the old name probably exist in tests I have not opened yet, so I still need to search for `com.tormeren.login.Await` and check that the class itself is moved rather than left behind. The helper's source set also matters. It has to be reachable from the community module's tests as well as the app's, so its placement in the build still needs checking.

No new assertions are required for the rename. The existing tests serve as the check: the splash ad click should still lead to the web page with its `web_url` and then `MainActivity`, and the question flow should still finish and start `MainActivity`. The new section screen test then shows that the shared helper works from the community package.